The settings presenter contract is named SettingsView, though it is a presenter interface (it extends MvpPresenter), and the activity's presenter field uses that name. This misleads readers, since the screen also has SettingsMvpView. Give the presenter contract a name that matches the other screens' MvpPresenter naming.

Right now SettingsActivity declares its presenter field as SettingsView<SettingsMvpView>. That interface is really the presenter contract: it extends MvpPresenter<V> and carries isPushEnabled and setPushEnabled. Next to SettingsMvpView the name reads like a second view interface. Other screens use a Mvp-Presenter pattern, such as TutorBankDetailsMvpPresenter, so I rename the interface to SettingsMvpPresenter rather than something like SettingsContract. I keep the generic bound on SettingsMvpView so every type argument stays as it is.

This is a pure rename with no behaviour change. Every reference has to move in step. That covers the activity's import and field type, the implements clause on SettingsPresenter, and the Provider type in SettingsActivityInjector's field, constructor and create. It also covers the provider local and import in ActivityComponent2. Any leftover SettingsView reference elsewhere probably fails to compile, so I'll search the project for any I've missed. The check is that the project compiles and the settings screen still gets its presenter injected.